On a device with no usable camera, the main screen crashes as soon as the toggle, flip, flash or disconnect button is tapped, and starting the camera can crash when setting up the capture fails. Other faults show up too. Leaving the activity leaks the radar service binding. Swapping to camera index 1 is never remembered. Stepping the camera tag forward with AdjustAction 4 never reaches tag 3, even though stepping backward does. The screen should stay usable with no camera: controls do nothing, disconnect still closes the device, and tag cycling covers all four tags in both directions.

Right now the click listeners for camera_toggle, camera_flip and camera_flash call straight into cameraRESClientCapture, and camera_disconnect calls stop() on it, all without checking for null. startCamera calls initCamera when the capture is missing or not prepared, then goes on to start() and getSize() whether or not that rebuild worked. So a device with no camera, or any failed init, ends in a null dereference. I'll put a null check at the top of each control listener. Disconnect is different: it should still post the "close device" message (what = 64), so there I only guard the stop() call. In startCamera I'll check the same condition again after initCamera and return early if it still fails. Guarding inside CameraRESClientCapture for a null resClient helps, but it doesn't protect against the capture object itself being null here.

updateSelectCamera skips storing when the index is 1. That looks like a typo for -1, which is what getCurrentCameraIndex probably returns when there is no client, though I should confirm that. As written it throws away a real camera index. The tag cycling has a similar off-by-one. The decrement path wraps -1 to 3, so the tags run 0 to 3, but the increment uses modulo 3, so it never lands on 3. It should be modulo 4. onDestroy unregisters from EventBus but never unbinds radarServiceConnection. I'll add unbindService there, assuming the bind happens on every path that reaches onDestroy; that still needs a check.

For tests: with no camera info and a "connected" message, clicking every control should not throw, and the capture should stay null. Destroying the activity should leave exactly one unbound service connection. Four AdjustAction 4 steps from tag 0 should go 1, 2, 3, 0. A cancelled permission request with empty results should keep the capture stopped, which relies on the matching permission dialog change.